The generated navigation argument classes, LearningTrainingFragmentArgs among them, build and read their saved state through a project-local StateHandle wrapper. That wrapper sits in different packages in different files, and some of these files call set while others call put. The classes cannot hand their state to ViewModels, which expect the standard androidx.lifecycle SavedStateHandle. The wanted outcome is that toSavedStateHandle returns, and fromSavedStateHandle accepts, an androidx SavedStateHandle. The keys and the stored values must stay the same, so round-trips keep working.

Right now LearningTrainingFragmentArgs imports core.StateHandle. Its toSavedStateHandle creates one and stores placeStartedFrom and selectedTopicId with calls that take the value first and the key second. placeStartedFrom is stored as-is when TrainingTaskPlace is Parcelable and cast to Serializable when it is Serializable. Otherwise the method reports an error and returns null. fromSavedStateHandle takes the same custom type and checks contains("placeStartedFrom").

I'm swapping the type for androidx.lifecycle.SavedStateHandle rather than adapting the custom wrapper or adding a conversion method. The sibling args classes import StateHandle from both core and app.core, so a shim would have to cover two packages and two call styles. The framework type removes that split, and it's what ViewModel code receives anyway. The main trap is the argument order: SavedStateHandle.set takes the key first. Each call therefore has to be rewritten as set(key, value), not just have its receiver type changed. A flipped call would compile badly or store the wrong thing. The key strings "placeStartedFrom" and "selectedTopicId" stay exactly as they are, and the null return on an unsupported type stays too.

The other args classes get the same treatment: put becomes set, and the reading side uses get<Any?>(key) followed by a cast, because SavedStateHandle.get is generic. The read path in this file probably needs checking for that same explicit type argument. Callers of the old StateHandle elsewhere still need a look. A test should build args, call toSavedStateHandle, and read them back with fromSavedStateHandle to get an equal object. It should confirm selectedTopicId comes back as a Long, and that a handle without "placeStartedFrom" takes the missing-key path.